In FormattedPriceSource's column parsing, the flag for prices quoted "per KG" is called isgram, which misstates what it tracks. Column 7 also copies the trimmed value into a throwaway variable before parsing it. Tidy both so the code says what it does, with behaviour unchanged.

In the column 5 branch, the code checks whether the raw text contains "per KG". It stores the answer in a boolean named isgram and then shifts the decimal point three places left when it is set. The check is about a per-kilogram price, not grams, so the name reads backwards next to the comment that follows. I will rename it perKilogram. The condition, the substringBetween on "£" and a space, and the StringBuilder shifting stay exactly as they are.

In the column 7 branch, dateStr is just an alias for value, which has already been cut at its last space. I will pass value straight to timeFormat.parse and drop the alias. The parse, the newest-date comparison against lastDate and the ignore-on-failure behaviour are untouched. Both changes are local variables, so nothing else needs updating. Any existing test of a "per KG" row and of lastDate tracking should still pass unchanged.